When the favorite global list for a member fails to load, the loading spinner just disappears and the screen is left blank, with no error shown and no way to retry. Users should see an error view they can retry from. It should go away once data loads.

Right now, on a net failure the presenter's onNetFail callback only calls showOrHideLoading(false) on the view. The view gets no refresh and no error object, so nothing tells the user what happened. The success path hides loading and then calls refreshFavoriteGlobalListByMemberIdView. The view interface already appears to have showOrHideErrorView, and its retry reloads from page 1. So the smallest fix is to call it from the presenter rather than invent a new failure callback that carries the error. Both calls stay inside the existing null check on mIFavoriteGlobalListByMemberIdView.

The edge case is a retry that then succeeds. The error view would stay up over fresh data unless success clears it, so the success path must also call showOrHideErrorView(false) before the refresh. I still need to check that each view implementing this interface handles showOrHideErrorView correctly. A test should pin two things: a failure hides loading and shows the error view without a refresh, and a later success hides the error view and then refreshes.